The inventory-swap event replaces items in a slot while keeping the old count. When the old stack is bigger than the new item can hold, for example 7 items becoming a tool, the player ends up with an impossible oversized stack. Replacement counts should never exceed the new item's stack limit.

Right now, when a slot is swapped, the count comes from `func_190916_E()` on the existing stack and goes to `getRandItem`. That method picks one of its candidate stacks with `LuckyOres.rand.nextInt(items.size())` and returns it unchanged. So if the old slot held several items and the pick is something with a small maximum stack size, the result holds more than that item can legally stack. I cap the count inside `getRandItem`, right after the pick. I set it to `Math.min(stack.func_190916_E(), stack.func_77976_d())`, using the picked item's own max-stack value.

Doing this in `getRandItem`, not at the call site, covers every caller that passes a count. The clamp only lowers counts, so stacks already within the limit keep their size. I'll also update the call-site comment to mention the cap. A test should put a multi-item stack into a slot, force the random pick to an item with a lower stack limit, and check that the resulting count equals that limit.